The AdaEGL11 class has several spots that are harder to read than they need to be. The matrix stack is created through reflection. The shader and program status checks pass bare numbers where GLES20 already has named constants. A few methods store a value in a temporary only to return it, or cast where Java widens on its own. Clean these up so the class reads as ordinary Java and GL code. Behaviour must stay exactly the same, including the projection setup and the error messages. The aim is to make the rendering code easier to maintain and check.

Right now the AdaEGL11 constructor builds matrixStack with Array.newInstance(Float.TYPE, new int[]{16, 16}) and casts the result to float[][]. The comment says this is 16 saved levels of one 4x4 matrix each. The reflective call gives the same 16 by 16 array, zero-filled, as a plain new float[16][16], so I'll use the literal form. That also lets me drop the java.lang.reflect.Array import. I should search the rest of the file for any other use of Array before removing the import. Nothing in this class appears to need it, but the compiler will tell me if I'm wrong.

checkProgramLink passes 35714 to glGetProgramiv, and checkShader passes 35713 to glGetShaderiv. These are the values of GLES20.GL_LINK_STATUS and GLES20.GL_COMPILE_STATUS. Using the named constants gives the same calls with readable intent. The status checks stay as they are: a zero status throws, and the exception text still carries the info log. Switching to named constants is better than adding my own local constants, because the GLES20 class already exposes them and the reader already knows those names.

The shader loader reads the stream into a byte array, builds a String named source, and returns it. Returning the new String directly is the same thing. The catch path still throws "Don't load shader " plus the path, so the failure behaviour does not change.

In the projection setup I'm only touching expressions, not the math. Math.toRadians takes a double, so the explicit (double) cast on angle is redundant. The local alias projection points at this.projectionMatrix, so I can pass the field straight to Matrix.frustumM. The arguments stay exactly as they are: ±tangent·aspect horizontally, bottom and top swapped to flip y, near 1.0F and far Float.MAX_VALUE. In the orthographic branch, orthoM takes floats, and the int fields screenWidth and screenHeight widen to float implicitly, so the casts can go. For screen sizes this is exact, since realistic pixel counts fit in a float without losing precision. The aspect calculation must keep its float casts, because otherwise it would become integer division. That is the one cast I must not touch.

None of this should change anything observable. For a test, I would compare the projection matrix after setup in both branches with values computed independently. For the perspective case, 45 degrees on 800×480 should give an x extent of about ±1.667. I would also check that a shader failing to compile still raises the "Compile shader error" message, and that a failed link still raises "Link program error". A quick check that matrixStack has 16 rows of length 16 covers the constructor.